The sticker packs list screen is written against unclear short-named members (a base class called e.h_2, launchers made through x(new c.c_2()), observers attached with f(...), adapter methods a/e/f) instead of the published AndroidX, RecyclerView, Glide and Firebase APIs. Nobody can read or change it with confidence. It cannot be built against the normal library versions or driven from Robolectric tests the way the other screens now are. The screen should be written against the public library APIs, with its behaviour unchanged: the same launches, observers, list layout, thumbnails, analytics event and premium holder rules.

Right now StickerPacksActivity extends e.h_2. It builds its five result launchers by casting the return of x(new c.c_2(), ...) to ActivityResultRegistry$a and fires them with a(...). It attaches every LiveData observer through f(this, ...), and its adapter overrides a(), f(...) and e(...). None of these names say what they do, and they tie the file to a particular build of the libraries. The pack screen and PackSelectDialog are moving to public names alongside this. So this file is the one left that a Robolectric test cannot start against the standard AndroidX artifacts.

The fix is a one-to-one move onto the public API, not a redesign. The class becomes an AppCompatActivity. Each launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping the same callback objects, and is fired with launch. Observers go through observe, the MediatorLiveData uses addSource, and the billing source is registered with getLifecycle().addObserver instead of this.o.a. In the adapter, a/f/e become getItemCount, onCreateViewHolder and onBindViewHolder. d() becomes notifyDataSetChanged, premiumStatus().d() becomes getValue(), and the row click goes on itemView. The analytics call becomes logEvent("sticker_added", ...) with the same bundle. I could wrap the old members behind small helpers instead, but that keeps the unclear names alive, and the other screens already use the plain API.

A few spots need care. The layout manager is currently built as new LinearLayoutManager(1) and then given i1(1). I read that as a vertical manager, so I build it from the activity context and call setOrientation(1), then feed getOrientation() into a DividerItemDecoration. The Glide chain's i() and e(l1.l_2.a) are probably dontAnimate and a no-disk-cache strategy. I use dontAnimate and DiskCacheStrategy.NONE, and I check that this matches how PackSelectDialog loads its sticker preview. The remote config block reads minimum_fetch_interval_in_seconds by hand, fetches, then activates on a callback. FirebaseRemoteConfig.fetchAndActivate should honour the configured minimum interval itself, and the comment above it stays true.

Other classes have to line up. The view model's loaders are read here through packsLoader.data and refreshed through refreshLoader.load(). I switch to getLiveData() and invalidate(), so those loader types must expose those names with the same meaning: invalidate has to trigger the same reload that load did. This still needs a look in the loader class. StickerPackManager.changed, task.result and packStore.premiumStatus() must be LiveData with observe available. The callback classes (PacksActivityHandler, BackupHandler, CallbackAdapter and the rest) must implement ActivityResultCallback or Observer with the matching types.

Behaviour I keep exactly as it is. The launch intent is handled only on a fresh start. ACTION_VIEW imports only when the uri is non-null. ACTION_SEND opens StickerCreateActivity with the EXTRA_STREAM data. The backup menu item opens a CREATE_DOCUMENT of type application/zip titled "Video stickers backup.zip", and restore opens an OPEN_DOCUMENT for application/zip. The premium holder stays hidden while getItemCount() is zero and only animates on a hidden-to-visible change. A missing WhatsApp still shows the need_install_whatsapp toast through the ActivityNotFoundException catch.

A Robolectric test should start the activity with a plain launcher intent and check the list is vertical with a divider. With no packs, it should check the holder stays gone even when premium is true. It should check that an ACTION_SEND intent starts StickerCreateActivity with the stream as data, and that the two backup menu items fire the intents described above. If it is easy to reach, it should also check that a relaunch with saved state does not handle the intent a second time.